The settings screen offers an "Удостоверения" (certificates) entry that opens the certificate list. In the code, though, it is handled under a "notifications" name, and it is gated by a browser method that also speaks of notifications. What that method actually checks is whether the device has HTTPS connection support. The user-guide command and the splash title item carry misleading names in the same way. Anyone maintaining this reads the code as being about notifications or a "please wait" message when it is about certificates, HTTPS and a title. Rename these so the names say what they do. Behaviour must not change.

Right now the midlet builds a command labelled "Удостоверения", which means certificates, and stores it in a field called notificationsCommand. When the settings command fires, that command is added to settingsForm only if browser.isSupportsNotifications() returns true. When the user selects it, the midlet opens "https://reqwireless:certificates". So the label and the action are about certificates, and only the identifiers say notifications. The check in BrowserCanvas works by trying Class.forName("javax.microedition.io.HttpsConnection") and returning true when the class loads. That makes it an HTTPS-availability probe, and showing a certificates screen only when HTTPS exists is the correct gate. The name is the only thing that's off.

Two other identifiers have the same problem. The "Рук-во пол-ля" (user guide) command is called manualFieldsCommand, which suggests something about form fields. The splash StringItem holding "SmartViewer 1.3 от ExampleSoft" is called pleaseWaitItem, but it is a title and not a waiting message. None of this is a functional bug. It is a readability problem that invites wrong assumptions, for example that notifications are a feature here.

My plan is to rename, not restructure. The fields become certificatesCommand and guideCommand, and the local becomes titleItem. On the BrowserCanvas side, isSupportsNotifications becomes isHttpsSupported. I won't fold the HTTPS check into the midlet or cache it. That would be a behaviour change beyond the scope here, and the probe already lives on the canvas next to whatever else uses it. The label strings, priorities and command types all stay exactly as they are, so users see no difference.

Every use has to move together. For guideCommand that means the addCommand call on browser, the one on splashForm, and the branch in commandAction that switches to browser. For certificatesCommand it means the conditional addCommand inside the settings branch and the branch that opens the certificates URL. The splash item's setLayout and append calls switch to titleItem.

certificatesCommand is public static, as notificationsCommand was, so other classes may reference it. I need to search the project for notificationsCommand and isSupportsNotifications and update any other callers. Otherwise the build breaks. Because this is a plain compile-time rename, the compiler will catch anything I miss.

One thing I'm leaving alone: every time settings is opened, the command is added again. I'm assuming that is harmless, because re-adding a command a Displayable already has should not duplicate it. That behaviour is unchanged here either way.

For verification, a test or manual check should confirm three things. First, on a device where HttpsConnection loads, the settings form shows "Удостоверения" and selecting it opens the certificates URL. Second, where the class is missing, the entry does not appear. Third, the user-guide command still switches to the browser from both the splash form and the browser menu. Beyond that, a clean compile with no remaining references to the old names is the main proof.